The adapter composer goes by an unclear name, `wh0`, and its methods go by single letters such as `f`, `d`, `O`, `W`, `p` and `R`. That makes the generated-style composable bodies hard to read and check. Call sites and the per-real-composer cache should use the readable `ComposerImpl` type and its descriptive method names instead.

At present `wrap` keeps a `WeakHashMap` from each real composer to a `WeakReference<wh0>`. It builds a `wh0` when none is cached, calls `sync()` on it, and returns it. Row content classes such as `SidebarRowContent` and `SidebarActiveRowContent` cast to `wh0` and call its terse methods. `ComposerImpl` already exists as an open adapter class with readable names. Keeping two types for the one adapter is confusing. It also risks a cast failing if `wrap` hands out one type while call sites expect the other.

I plan to make `ComposerImpl` the one concrete composer, no longer open, implementing `Composer`, `UiComposer`, `RenderContext`, `ComposeContext` and their Impl interfaces, with `changed` and `changedInt` and `startReplaceGroup` as overrides. `wrap` then caches and returns `ComposerImpl`. The weak map and the weak reference stay, because the wrapper holds its real composer. The call sites switch to `changed`, `changedInt`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other users of `wh0` elsewhere in the project probably need the same rename and still need a look. A test should pin down that `wrap` returns the same instance for the same real composer while it is alive, that it is synced on each call, and that the result casts to every interface it now implements.